The run-package-EX path in the diagnostic plugin is hard to follow and review. Its parsing helper `runDiagnosticLinkPackageEX` and its worker `runDiagnosticPackageExImpl` carry the app id, language, code and parameters in variables called `string`, `string2`, `string3`, `n` and `arrstring`. Anyone reading the special-app branching or the final `runDiagnostic` calls has to trace back each time to learn which value is which. I want these values to carry names that say what they mean, and the behaviour must stay exactly as it is, because the UI and the diagnostic runner depend on it.

The JSON array arrives in `runDiagnosticLinkPackageEX`. It reads index 0 and index 1 as strings and parses index 2 with `Integer.valueOf`. Everything from index 3 onward goes through an `ArrayList` into a `String[]`. All of it is then passed to `runDiagnosticPackageExImpl`. That method returns no result at once and submits a Runnable to the thread pool. Inside the Runnable, the first value is checked against a set of special identifiers such as "LXH_VIR_SCREENRECORDER", "LXH_VIR_OBDPREVIEW" and "LXH_VIR_PDF_READER". If it matches, the code sends an end message with code 14, tries `RenmeVo.launchApp`, and handles the launch result. Otherwise it calls `diagnosticRunner.runDiagnostic`. The same first value is used as the app id in `setAppId`, `launchApp`, `resolveResourceName` and `getDownloadPath`. The second value is substituted with "" when it is empty. The int and the array go straight through to the runner.

The behaviour is correct. The problem is the naming. The caller uses `string2`/`string3`/`n` and the callee uses `string`/`string2`/`n`/`arrstring`, so the same name points at a different value depending on which method you are in. Here `string2` is the app id in one place and the language in the other, which invites mistakes when someone edits the branching later.

I'll name the values by the role they already have in the code. The first is `appId`, since it feeds `setAppId` and `externalApp.appId`. The second is `lang`, which is the best reading of the value `runDiagnostic` receives as either empty or passed through. The int is `code`. The array is `parameters`, which already matches the local array in the caller. I'll use the same names in both methods so the mapping is one-to-one.

I considered a wider cleanup. One option is folding the two duplicated `switch (appId)` blocks into a single lookup. Another is collapsing the two `runDiagnostic` branches, since passing "" when `lang` is empty differs from passing `lang` only when `lang` is null rather than "". I'm leaving both alone. Each would change structure, and the null-versus-empty distinction could matter to the runner, which I'd need to check first. Keeping this to a pure rename means review is only about whether every reference was updated.

The anonymous Runnable captures these parameters. That already works with the old names, so the parameters are effectively final and that stays true after the rename. There is a local `jSONArray` inside the PDF-file branch. It shadows nothing I'm renaming, and it doesn't conflict with the caller's `jSONArray` parameter because they are in different methods. The comments about index 2 being numeric and about empty app ids falling through still hold. Nothing outside these two private methods refers to the parameter names. Callers of `runDiagnosticLinkPackageEX` are unaffected because its signature doesn't change.

Tests should pin down the existing behaviour before and after the rename. A three-element array should give an empty parameter array. A non-numeric index 2 should surface as a failure, not be silently defaulted. An empty app id should reach `runDiagnostic`. An empty language should arrive as "". A non-empty language should be passed unchanged. A special id whose launch fails should emit an EXT_APP_MISSED event with the matching package name. "LXH_VIR_OBDPREVIEW" should post message 3 with a 500 ms delay, and "LXH_VIR_PDF_FILE" should call `openUrl` with the download path followed by "".